The advanced settings screen (SeniorActivity) reads and writes the stored operator mask with bare numbers: 1 for plus, 1 << 1 for subtract, 1 << 2 for multiply, 1 << 3 for divide, and 1 as the default. The game keeps its own named definitions of these operators elsewhere, and nothing keeps the two in agreement. If one side changes, the checkboxes and the questions actually generated would silently disagree. The screen should use the game's shared operator definitions, with no visible change in behaviour for players.

Right now SeniorActivity reads Setting.SIGN from shared preferences with a default of 1, casts it to a byte, and ticks each operator checkbox by masking with a literal bit: 1 for plus, 1 << 1 for sub, 1 << 2 for multi, 1 << 3 for divide. A comment records the mapping (1 plus, 2 sub, 4 multi, 8 divide). onCheckedChanged repeats the same literals. It starts from the stored mask, ORs the bit in when a box is checked and XORs it when a box is unchecked. The same meaning is written in two methods and in a comment, and none of it points back to the game code that consumes the mask.

GameContext already names these operators as PLUS, SUB, MULTI and DIVID, so the fix is to use those names everywhere this screen touches the mask, including the default passed to getInt in both places. I could add private constants in this activity instead, but that would still be a second definition that can drift. Referring to the game's own names removes that risk. Before relying on them I need to confirm that GameContext's values really are 1, 2, 4 and 8, as the comment says. If they are not, swapping them in would change what existing saved preferences mean, and the comment would be wrong.

The behaviour should stay identical. The read path still casts the stored int to a byte, which is fine as long as the constants fit in the low bits. The toggle logic keeps OR on check and XOR on uncheck, and the default stays "plus only". The odd name DIVID is unclear, but it is the existing name, so I use it as it is. If the game code compares the mask against those same constants, then after this change the two sides agree by construction.

A test should set a range of stored masks and check that each checkbox's initial state matches the matching GameContext bit. It should also toggle each box on and off and check that the stored value changes by exactly that operator's bit. With no stored value, the test should check that only plus is ticked.